The chart's open trades and orders are kept in a plain positional list, so finding, updating or removing one by its trade id means scanning the list, and an update can leave a stale or duplicate entry behind. Keep them keyed by trade id instead. The renderer must still draw every trade, hit-test taps and highlight the selected one exactly as it does now.

The renderer walks `trades` by index in three places. It collects trades under a touch point using `isInRange` and `hitTest`. It draws each trade and highlights the one whose `getTradeId` matches `selectedTrade`. It also decides whether the collection holds trades or orders by checking the simple class name of element 0. The plan is to change the declared type of `trades` to a collection keyed by id that has Android sparse-array-style access. Positional `get(i)` then becomes `valueAt(i)`, and `size()` stays the way to bound the loops. I prefer this to looking values up by key during iteration because the loops only need every element in some order, and `valueAt` is cheap and keeps the loop structure intact. Iteration order becomes key order rather than insertion order. That probably only affects drawing overlap.

The declaration, plus every place that fills or clears `trades`, lives elsewhere and has to switch to put/remove by trade id. Those call sites still need a look. The `valueAt(0)` class-name check assumes the collection is non-empty, just as `get(0)` did, so I need to check that callers still guard against empty. A test should show that re-adding a trade with the same id replaces the entry rather than duplicating it. It should also confirm that hit-testing and selection still find it.